The library's own resolver interface is named VerifyCallback, but it does not verify anything and is not a callback. It resolves a host and returns a DnsRecord. That name misleads anyone reading or implementing resolvers. The type should get a name that says what it is, and every use should follow.

VerifyCallback is the interface that extends DnsResolver and overrides resolve(String host) to return a DnsRecord. Its own javadoc calls it "a resolver of the library's own." TimeoutDnsResolver implements it. TimeoutDnsResolver also holds one as fallbackResolver, which its constructor takes and defaults to SystemDnsResolver when null. The name says neither "resolver" nor "record," so readers probably assume a verification hook.

I am renaming the interface to RecordResolver. I keep its shape unchanged so that behaviour stays identical. The alternative is a new interface with VerifyCallback deprecated as an alias. That would leave two names for one idea, and every user in view is library-internal, so a clean rename is simpler. In this file the import, the implements clause, the field and the constructor parameter have to change. Elsewhere the same rename reaches DnsManager, SystemDnsResolver, LocalPrefetcher, the anonymous class in HttpPrefetcher, and the fully qualified type in OkHttpStack.configureDns. Any external implementers would break, and that still needs a look. No logic changes, so a successful compile plus the existing resolver and timeout tests should be enough. A test could check that a null resolver still falls back to SystemDnsResolver.